After buying translations with coins, the app still shows the old coin balance. Only the translation count goes up. The stored profile and other screens showing balances should display the coin balance the server reports after the purchase, so users see what they actually have left.

When the purchase response comes back with code 200, GiftViewModel adds the bought quantity to the stored translation balance. It writes that total to realm through updateProfile together with loginData.getCoinBalance(). It then posts a WalletBalance on the EventBus with the same stored coin value. The coins spent on the purchase are never taken off, so the local coin balance stays stale until some later refresh.

I could work out the new coin balance locally by subtracting a price. However, the server already returns the post-purchase balance in response.body().getData().getCoinBalance(), and using it avoids duplicating pricing logic. I'll use that value in both the realm update and the posted WalletBalance so they agree. The translation balance stays computed locally. The comment should say both values must be integer strings. Whether the response body or data can ever be null on a 200 still needs a look. A test should check that after a successful purchase, realm and the EventBus event both carry the server's coin balance.